The scrollbar composable, and several other composable content classes next to it, are typed against their own unclearly named function, unit, scope, state and modifier types: ComposableFunction3, ValueConsumer, UnitObject, CoroutineScope2, MutableState2, Modifier2, and in places nr0 and e62. Compose and the Kotlin runtime pass and expect their own standard types: kotlin's Function1, Function3 and Unit, kotlinx's CoroutineScope, and Compose's Composer, ComposerImpl, Modifier and State. Interop and type checks therefore fail. These classes should use the standard library types throughout, so they plug directly into Compose and Kotlin code without adapters.

Right now ScrollbarComposable extends ComposableLambdaBase and implements ComposableFunction3. Its invoke returns UnitObject.INSTANCE, casts remembered slot values to ValueConsumer or ComposableFunction3, and keeps its buffer scope as a CoroutineScope2. The behaviour of each branch is fine. The trouble is that none of these names are the types that Compose and Kotlin hand around. Anything that treats the lambda as a kotlin Function3, or expects kotlin.Unit back from invoke, does not line up with this class. The same is true of any helper that takes a Function1. The sibling classes ReminderContent, SelectedTextContent and SettingsScreenContent2 have the same problem with MutableState2, Modifier2, nr0 and e62.

My plan is to point everything at the real types. The class implements Function3, and invoke returns Unit.INSTANCE. Every cast of a remembered callback becomes Function1 or Function3: startAction, onDragStarted, onDragStopped, onSelect, onTap and onDrag. The buffer scope, and the scope read back out of ScopeWrapper, become kotlinx.coroutines.CoroutineScope. I am also adding explicit imports for Composer, ComposerImpl and Modifier, even though the file already writes those simple names. A single-type import takes priority over a class of the same name in package unnamed, so whatever those names resolve to now, after this they resolve to the androidx.compose types. I still need to check that nothing else in package unnamed relied on those names meaning something different.

The code itself suggests another route: keep ValueConsumer and ComposableFunction3 and make them extend the kotlin interfaces. That does not fix the casts. A plain Kotlin lambda that reaches this code would still fail a cast to ValueConsumer. It would also leave two names for each concept. Using the standard types directly is simpler and removes the mismatch at the point where it happens.

The casts are where this can go wrong at runtime, because Java only checks them when they run. Each of these objects must actually implement the target interface, or invoke will throw ClassCastException the first time it executes: ScrollStartLambda, ScrollDragLambda, ScrollEndLambda, TapLambda, the drag lambda built in the default branch, and whatever is stored in mValue. So those classes have to move to Function1 or Function3 as well. The signatures of the helpers that take and return these values also have to match the new types. These are ComposeUtils2.rememberUpdatedActionPair, ComposeUtils2.rememberBufferScope, DragUtils.rememberDragState, DragUtils.dragModifier, ModifierUtils.composeWith, and the scope field of ScopeWrapper. Function1 and Function3 are generic and are used raw here, so the compiler will give unchecked warnings, but nothing changes in behaviour. The remember logic must stay exactly as it is: the startReplaceGroup and startReplaceableGroup keys, the changed checks and the EMPTY sentinel tests. Only the declared types change.

This is not confined to this file. The other content classes get the same treatment: MutableState2 becomes State, Modifier2 becomes Modifier, CoroutineScope2 becomes CoroutineScope, and nr0 and e62 become Composer and ComposerImpl. In ReminderContent both constructors tell variants apart only by argument order, so changing MutableState2 to State must keep the two signatures different. They still differ, because State and WritableValue sit in different positions. Once nothing refers to the old local types, they can probably be deleted, but I will search for remaining uses first.

For tests, the first bar is that everything compiles against the real Compose and Kotlin artifacts. After that, a composition test should run each branch of ScrollbarComposable.invoke and check three things: it returns Unit.INSTANCE, every cast of a remembered lambda succeeds on both first composition and recomposition, and the remembered callbacks and scope keep the same identity across recompositions. That last point matters because the changedInstance key on the scope depends on it. Dragging and tapping the scrollbar should still move the scroll position and fire onSelect as it does now.